The screens that talk over EventBus pick out their messages by bare numbers such as 10003 for a WeChat pay success, 10004 for a failure, 100006 for a new transaction password and 20003 for a deleted reserve. The same numbers are typed again in every sender and receiver. The codes are easy to mistype, and nothing shows what each one means. Every screen should refer to these event codes, and to request codes like the address-picker one, under one shared, meaningful name. The app should behave exactly as it does now.

In the reserve detail screen, deleteOneKeep posts an EventMessageBean carrying code 20003 and the deleted id, then finishes. onMessageEvent compares against literal 10003, 10004 and 100006. The same literals recur in the transfer detail, order list and order detail screens, which also post 10012–10015 and react to 20004 and 20005. Because every number is repeated by hand, a single wrong digit would quietly break the link between a sender and its receiver. 100006 already stands out as having one more digit than its neighbours. The only guard against these errors is a comment.

I want named constants in the common Constants class, which these screens can import: EVENT_WECHAT_PAY_MESSAGE, EVENT_WECHAT_PAY_FAIL_MESSAGE, EVENT_SETTING_TRANS_PASSWORD_SUCCESS, EVENT_RESERVE_DELETE_MESSAGE, and similar names for transfer, order and timer events, plus ACTIVITY_REQUEST_CHOOSE_ADDRESS for request 1000. I prefer this to an enum or separate event classes. getCode() returns a number, so comparisons keep working, and senders and receivers that have not been touched yet stay compatible as long as each value stays the same as the literal it replaces. That includes 100006, which must not be "corrected" to 10006.

Every screen has to switch at the same time, and I still need to check files beyond these four, such as the list that receives 20003 and whatever posts 20005. Where a file uses both the request code 1000 and the result code 1001, as OrderDetailActivity does, onActivityResult needs the same constant. A test should check that each constant equals its old literal, and that posting a reserve deletion still reaches the subscriber that removes that id.